Two tests for the gallery viewer's contact page add a phone number the same way. Each one taps the contact page's add-phone button, waits for idle, types a number into the dialog's phone field and confirms with the create button. These four lines are copied into both tests, so any change to how a number is added has to be made twice and can drift apart. Pull this step out into one readable piece, so each test states only which number it adds. Test behaviour must stay exactly as it is now.

In GalleryViewerActivityTest, two tests each add a number to the contact page with the same four-step sequence. The sequence clicks imgAddPhone inside the shown contact_layout, calls idle(), finds edtPhone in AppRun.dialog() and sets the text, then calls AppRun.tapDialog(R.id.tv_create). The two copies differ only in the number, "555 0202" in one and "555 0303" in the other. The duplication makes the tests harder to scan. It also means a change to the dialog flow, such as a renamed view id, has to be fixed in both places.

I'll add a private helper, addNumber(viewer, phone), next to the existing open() and shown() helpers. It takes the activity explicitly, the way open() returns one, and is not written as an extension like shown(). The call sites then read as "addNumber(viewer, number)". A plain function fits here because the steps depend only on the viewer and the number and capture no other test state. The other test file takes a different route and uses a local function to capture the view and the list, which suits that case because it does need that state. The helper's body has to keep the steps in the same order, idle() included, because the dialog probably only appears after the click has been processed.

No assertions change. The first test still checks that both numbers are shown after the add and that the minus button removes the first number. The second still goes back and taps cancel after adding. Both tests should pass unchanged, and that result is the check that the refactor kept their behaviour.